The order tests keep their own copies of view helpers: tapping a view by its text, finding a text, reading a field and reopening ButterKnife's click debounce. Other test classes need the same things. Every test should use one shared set so the behaviour stays consistent and the duplicates go away.

OrderTestCase has its own click(root, text). It searches the visible views for a TextView showing exactly that text, climbs up to the innermost ancestor that has click listeners, and calls performClick. It also has a private find, a text(activity, id) reader, and a reflective reset of DebouncingOnClickListener.enabled after popups. AppTestCase already uses the same reflection in setup and already offers clickText, which the feedback test calls. I am moving these helpers into AppTestCase so every test uses one implementation. OrderTestCase then gets smaller: tap calls clickText and then settle, and the popup path calls reopenClickDebounce.

In this search test the two overNetwork calls that used click change to clickText, and their behaviour should not change. Both tap a row in a RecyclerView, the history keyword and the pay type. So clickText must still pick the clickable ancestor of the TextView and skip invisible views, or these taps would land on nothing. I need to check that the shared helper keeps that climb. The existing assertions, that the search box holds the keyword and that the pay-type results start with "3 " and name 蒋女士, cover the behaviour and need no change.